In `computeSinValues`, the local variable names do not match what they hold: the variable called `pitchSin` holds the sine of roll, and `rollSin` holds the sine of pitch. This misleads anyone reading or extending the compass code. The names should match their contents, and the returned array should stay exactly as it is now.

`computeSinValues(pitch, roll)` returns an array whose first element is the sine of roll and whose second is the sine of pitch, as the comment says. The problem is only naming. The local called `pitchSin` takes `Math.sin(Math.toRadians(roll))` and `rollSin` takes the pitch sine. The comment also says the "values are swapped", which reads as if the values themselves were wrong. In fact only their order in the array is deliberate.

I'm renaming the locals so each one describes what it holds, and returning them as `{rollSin, pitchSin}`. That keeps the output identical: roll sine first, then pitch sine. I'm also changing the comment to say the order is swapped, not the values. I'm not reordering the array to pitch-first. Callers, probably the subclasses that implement `onOrientationChanged`, rely on index 0 being roll, and I'd have to check every one of them before changing that. No other code needs to change. A test should pin down that index 0 equals the sine of roll and index 1 the sine of pitch, using distinct pitch and roll values.